The dialogs extend cryptically named library types, f_2 as the dialog provider base and e_2 as the base dialog, and override a method called e(). Each nested factory class is also named differently. Readers cannot tell what these do. I want readable names and one consistent nested provider class per dialog.

Today DeleteNotificationsDialog nests DeleteNotificationsFactory. It takes a FragmentManager, extends f_2, and overrides e() to return a fresh DeleteNotificationsDialog typed as e_2<*>. The naming tells a reader nothing. The sibling dialogs also differ from one another: some nest Factory, some WebViewDialogFactory or DialogFactory, some FrequentPassStationsDialogProvider. I'll switch the imports to EmaBaseDialog and EmaBaseDialogProvider, override generateDialog() in place of e(), and rename the nested class to Provider everywhere. That way every dialog exposes the same Dialog.Provider(fragmentManager) shape. Behaviour stays the same: the provider still takes the given FragmentManager and builds a new dialog instance with no arguments.

Renaming the nested class breaks every call site that builds these factories. The other dialogs in this change get the same edit, and the code that builds their providers probably needs updating too. QrInfoDialog's provider extends BaseDialogFragment rather than f_2, so I still need to check that its base declares generateDialog(). A compile check covers most of this, and a small test could check that Provider.generateDialog() returns a DeleteNotificationsDialog.